The UDP transport is registered by looking up its class from a hard-coded string name, with a cached static field and a helper that rewraps lookup errors. A rename or package move would only fail at runtime. Registration should refer to the class directly, so the compiler checks it.

Right now the static initializer passes `udpTransportClass` to `registerTransport`, filling that field on first use through `classForName("com.normevan.snmp.UdpTransport")`. That helper wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string is invisible to the compiler and to refactoring tools, and the field-plus-helper caching adds nothing, because the JVM already resolves and caches a class literal. So I'll register `UdpTransport.class` and delete both the field and `classForName`. I won't keep the helper around for later: once the string lookup is gone, nothing in this class should use it. I still need to check that no other code refers to these package-visible members, and that `UdpTransport` resolves here, probably from the same package.

One subtle difference: `Class.forName` initializes the class, but a class literal does not. If `registerTransport` depends on `UdpTransport`'s static state being set up, that needs a look. The first call in the static block keeps its place. `IpAddress`, `GenericAddress` and `PDU` are dropping their own copies of the same pattern in the same way. A test should confirm that `UdpTransport` is among the registered transports once this class has loaded.